Some code paths hold leftovers that do nothing. There is a private no-op method in TorBootstrapPoller. Local variables are read from static fields and never used, such as a trace id, a registry reference, and a time zone in the stream reader. They clutter the code, raise unused-variable warnings, and make readers wonder whether something was meant to happen there. Remove them without changing behavior.

In TorBootstrapPoller, `noop()` is private and does nothing. Nothing in this file probably calls it, but I'll check. In the EmojiCompat branch, `int traceId = TraceIds.id` is assigned before `Trace.beginSection` and again before `Trace.endSection` in the catch, and neither value is used. In the retry branch, a local `ListenerRegistry reg = ListenerRegistry.INSTANCE` is declared and then ignored, because the code calls the static `ListenerRegistry.workHandler().postDelayed(this, 250L)`. StreamSource has the same pattern: a `TimeZone zone` read just before `writeWindowUpdate`, along with its now-unneeded import.

Each of these reads a static field, so dropping them could in principle change when a class is first initialized. I'll keep that in mind for TraceIds and TimeUtils. The begin/end trace pairing, the 250 ms repost, and the flow-control update all stay the same. Nothing needs a new test. The existing tests for emoji init, bootstrap retry, and discarded-byte window updates should still pass unchanged, and other files with similar dead reads get the same cleanup.